The debug settings screen has fallen behind the shared helper code that the rest of the app now uses. It still shows messages, reads the app name and reads the server address through calls that no longer match those helpers, so it probably no longer builds alongside screens that have already moved over. Bring it in line so it compiles again and behaves as before. Switching between the production, dev and test environments and turning logging on or off should each still show a short confirmation. The status text should still show the current base URL.

This activity wires five buttons. Three of them call ConfigStorage.setCurrentEnv with PRODUCT, DEV or TEST, show a toast telling the user to kill the app and its helper process, and then call refreshAfterChange. The other two flip ConfigStorage.setLogOpen and LogUtils' config enabled flag, show a short toast and refresh. updateStatusText picks one of three texts for the current environment and puts NetConfig.baseUrl into it. All of these message and lookup calls go through ToastUtils.show, AppContext.AppContext() and NetConfig.baseUrl.

Other screens are being moved to a single set of names at the same time. ForgetPwdActivity and FeedbackActivity replace makeToast, showToast and showToastMessage with ToastUtils.makeText(context, text, duration).show(). They also replace AppContext.context with AppContext.getContext(). Those files show this is the intended shape. The calls here use the old forms, so they probably no longer resolve, and this file needs the same treatment. For the server address, NetConfig.BASE_URL is probably the current name in place of baseUrl. I still want to check NetConfig to confirm it exposes BASE_URL and that it reflects the environment chosen at the last start.

I will follow the pattern the other screens already use. I won't add a local wrapper that mimics the old show(context, text) signature, because that would keep one screen on its own dialect while the others converge. makeText needs an explicit duration, and the old show call here passed none. I will use Toast.LENGTH_SHORT for all five messages, which matches the short-message cases elsewhere. That means importing android.widget.Toast. The long environment message keeps its current concatenation of the app name fetched twice through AppContext.getContext().getString(R.string.app_name). Only the call around it changes.

makeText returns a toast that does nothing until show() is called. If .show() is left off any of the five call sites, the code still compiles, but that button changes the setting silently. I will check every call ends in .show(). The long message is built across several lines inside the argument list, so the duration argument and the closing parenthesis have to land after the last string piece, not in the middle. Passing this@DebugSettingsActivity as the context stays as it is; only the app-name lookup uses the application context. In updateStatusText the three-way branch and its comment stay intact. An environment that matches none of DEV, TEST or PRODUCT still leaves the text unchanged.

Beyond this file, any remaining callers of ToastUtils.show, AppContext.AppContext() or NetConfig.baseUrl elsewhere in the project need the same update. Other screens also rename things like bindListeners or initListener to initListeners and UserPreference to UserStorage. This activity extends AppCompatActivity rather than BaseActivity, so those renames probably don't touch it. I should still search for the old names across the project before assuming they are gone.

A test should tap each environment button and confirm that setCurrentEnv gets the matching value. It should also confirm that a toast appears containing the app name twice and the "辅助进程" wording. The log buttons should toggle both ConfigStorage.setLogOpen and the LogUtils config and show their short messages. For updateStatusText, the test should set each environment and check that the TextView contains the matching label and NetConfig.BASE_URL. It should also check that an unrecognised environment leaves the text as it was.